Payments for services of type "Ticket" do not take the same handling path in PaymentActivity as the other bill and voucher types, such as Water, UtilityTV or VoucherSpl. Ticket purchases should be processed and shown the way those types are, so users can complete them normally.

PaymentActivity has two long conditions that check s.serviceType against a fixed set of names, among them "VoucherSpl", "Water", "UtilityTV", "Noor" and "ZakatUG". The second one also includes "GiftCard". Any service whose type is in the set goes into the shared branch, and everything else falls through to other handling. "Ticket" is in neither set, so ticket services miss the path that their sibling types use. That is probably why they behave wrongly at payment time.

I add "Ticket" to both conditions so the two places stay consistent with each other. I add it only to the existing lists and not to some wider catch-all, because the rest of the code still branches on specific type strings. Other files probably set up or configure the Ticket type, and I still need to check them. A test should confirm that a service with serviceType "Ticket" reaches both branches and that the existing types are unaffected.